In AddIPPage's performAddIP, the IPDO taken from iPForm is held in a local variable called dateDO. The same misleading name appears in the other IP pages. It suggests a date object and makes the IP-handling code harder to read. The variable should get a name that says it is IP data, and behavior must not change.

In performAddIP the form's data object is cast to IPDO and stored in dateDO. Its start goes onto an IPBean. End is the form's end value when it is non-null and non-empty, and otherwise falls back to start. Type is copied across, then a random name is generated. Nothing here is about dates, so the name is probably a leftover. AddLIPPage even carries a comment apologising for it. I'll rename it to ipDO at every use in this method. That covers the setStart call, both checks in the end condition, the assignments in both branches, and setType. I'm choosing a rename over adding another comment like the one in AddLIPPage because a comment only explains the bad name and leaves it in the code.

This is a pure local rename, so there is nothing outside the method to adjust here. Still, the sibling pages should change at the same time for consistency. ModifyIPPage and AddLIPPage have the same variable, and ListDetialTactic has a similar dateName. The null/empty fallback for end must stay exactly as it is. A test only needs to confirm that an empty or null end still resolves to start, and that a given end is kept.